When the user presses Home or switches apps while a video is playing in the video screen, playback just stops. The video should move into a picture-in-picture window and keep playing. Only while playing, and only on Android versions that support picture-in-picture.

VideoActivity already handles being in picture-in-picture. When the mode changes, it calls GSYVideoManager.onResume so the video keeps going after onPause has stopped it. But nothing ever starts that mode, so a user who leaves the app just gets a paused video. The natural hook is onUserLeaveHint. It fires when the user chooses to leave, such as pressing Home, but not for things like an incoming call or a dialog. That makes it a better choice than onPause, which the activity would also get from an incoming call or picture-in-picture itself. I check isPlay so that a paused or finished video lets the activity go to the background normally. I also guard with Build.VERSION_CODES.N, because enterPictureInPictureMode() does not exist before then. I still need to confirm the manifest declares picture-in-picture support for this activity.

The test should use media with a start delay and fire userLeaving before playback begins. It should assert that the activity is not in picture-in-picture. Then it idles the looper past the delay, leaves again, pauses, and asserts that picture-in-picture is on. The existing check, that the controls are hidden once the mode changes, still applies after that.